The message screen misbehaves in several ways. Reloading the alarm list with a different number of entries can leave stale or missing rows, or crash the list. Deleting a message animates the wrong row away. If the currently selected camera disappears from the camera list, the screen is left with no camera selected instead of moving to the first available one. Toggling edit mode repeatedly makes the scroll-to-top button logic run more and more often. Refreshes, deletes, camera removal and edit mode should all behave correctly no matter how often they happen.

The refresh path clears `alarmPicList`, refills it from the new list, and then calls `notifyItemRangeChanged(0, alarmPicList.size())`. That tells the adapter only that existing items changed. If the new list is longer or shorter than the old one, RecyclerView's idea of the item count no longer matches the data. That can show stale rows or throw an inconsistency error. Because the whole list is replaced, `notifyDataSetChanged()` is the honest notification here. Computing a diff would be more precise, but nothing in this path keeps the old list around to diff against. The scroll restoration that follows can stay as it is.

`notifyItemRemove(position)` removes index `position` from the list but notifies `position - 1`. That animates the neighbouring row away, and at position 0 it reports -1. The removal and the notification have to use the same index, so the fix is to notify `position`. This assumes `position` really is an adapter index with no header offset. The `- 1` suggests someone once thought otherwise, so I still need to check how callers compute it.

In `reInit()`, when cameras exist but `cList` no longer contains `mCamera`, the code resets the msg camera in `BaseApplication` and clears notifications. It leaves the field `mCamera` pointing at the gone camera and does nothing else, so the screen stays blank. The method's own first case already handles "no camera selected" by picking the first camera. I set `mCamera = null` and call `reInit()` again so that existing branch does the selection, rather than copying its logic. The recursion should end: `cList` is non-empty, and the first branch probably picks a camera taken from `cList`, which it therefore contains. That is worth confirming. I will also update the method comment to describe the new behaviour.

The edit-mode toggle adds a fresh anonymous `OnPreDrawListener` to `msgBottomDeleteLayout`'s `ViewTreeObserver` on every call and never removes it. Listeners pile up, each repositioning `msgFabTop` on every frame. I keep the listener in a `fabPreDrawListener` field, remove the previous one before creating the next, then register the new one. The listener itself returns true and only reads `msgRecyclerView` and `msgFabTop` with null checks, so its body can stay the same. One open point: `removeOnPreDrawListener` is called on whatever `getViewTreeObserver()` returns now. If the layout has been reattached since the last registration, the old listener may sit on a different observer. I still need to check whether that can happen here.

Tests should cover these cases:
- Refreshing with a longer list, then a shorter one, must leave the adapter count equal to `alarmPicList.size()` without errors.
- Removing at index 0 and at the last index must notify exactly those indices.
- Removing the selected camera from the camera list must result in the first remaining camera being selected.
- Removing every camera must still show the "no camera" state.
- Toggling edit mode several times must leave exactly one pre-draw listener registered.